The transfer pages, including the new "my transfer" self-service and mobile flows, need to know whether the current user holds a given permission item on a bill within an app. Today the permission helper class only resolves the app id from a view. These pages need a simple check for the current user, so they can gate actions on real permissions.

PermissionValidateUtil currently offers only the app id lookup. It reads the app id from the view's show parameter and falls back to the parent view's show parameter when it is blank. Nothing in it answers "may the current user do X on entity Y in app Z". Each caller would otherwise have to fetch the current user id from RequestContext and call PermissionServiceHelper.checkPermission directly. That is repetitive, and it is easy to pass the wrong user.

I'm adding a static checkPermission(appId, entityNumber, permItemId) that passes RequestContext.get().getCurrUserId() into PermissionServiceHelper.checkPermission. Keeping the appId as an explicit argument pairs it with the existing resolver, so callers can resolve the app id from the view first and then check. I'm not pulling the view into this method. Callers probably still need a look to use it where they now bypass rights, for example when pages are opened without a rights check. A test should pin down that the current user's id is the one checked and that the helper's result comes back unchanged.